The handwritten bean definition classes stop compiling against the current Micronaut core. They extend AbstractInitializableBeanDefinitionAndReference with a type argument, and some reference its nested types by the binary `$` names. They need to build again so the module works with the newer framework.

The DynamoDB storage configuration provider definition declares itself as extending AbstractInitializableBeanDefinitionAndReference<DefaultDynamoDBStorageConfigurationProvider>. The base class it now compiles against probably no longer takes a type argument in that form, so the parameterized extends clause fails. The sibling definitions have the same problem: the cache factory, the cache configuration properties, and the embedded storage provider. The embedded one also names nested types as AbstractInitializableBeanDefinition$MethodReference and similar, which should probably become AbstractInitializableBeanDefinition.MethodReference through a single import.

I am taking the simplest route and extending the raw type in every hand-maintained definition. I am not reworking the generics. These classes already pass a Class beanType to the super constructor, so losing the type parameter costs nothing at runtime. Raw-type warnings may come up, and the cache factory definition already suppresses "unchecked" and "rawtypes". Other definition files probably need the same edit, so I will search for every parameterized extends clause. Tests should confirm that the context still loads each definition and injects the DynamoDB configuration provider for every configured storage entry.